When the app's self-update download fails partway, for example because the network drops, the app still treats it as finished and offers the broken file for installation. Instead, a failed download should tell the user the network is unavailable. It should clear the download progress notification and not launch the package installer. This matters because an incomplete APK cannot install and only confuses the user.

In nucMainActivity, the background download task catches IOException while streaming the APK. It prints the stack trace and then falls through to return FINISH. So a failed transfer looks exactly like a successful one, and the handler goes on to offer the partial file to the installer. The fix is to return a distinct result from the catch block and handle it in the same switch that already dispatches DOWNLOAD, HEADPAGE and COLUMN. That case should cancel notification 1, which is probably the progress notification, and show the toast "亲，网络不可用". I am adding a new result code rather than reusing an existing one because none of them means failure. Putting the catch-path return inside the task keeps the behaviour in the one place that knows the stream broke.

The test inserts a release version whose Url points at a download that will fail. It accepts the update dialog and waits for either a toast or a new dialog. Then it asserts several things: the toast text, that the latest dialog is still the original update dialog (so no installer or follow-up prompt appeared), and that no notifications remain.